The generated base classes name the IdentityMap parameter of their bean conversion methods inconsistently. Here it is "bks", elsewhere "bom", "h" or "history", and for BaseCastAdlenLimit the javadoc never says which direction the map tracks. Anyone reading or debugging getBean and createCastAdlenLimit has to work out each time whether the map holds beans already made or objects already made. I want one descriptive name per direction, used the same way in every base class, so the code reads uniformly. Behaviour must not change.

In BaseCastAdlenLimit, getBean(IdentityMap bks) looks up the current object in the map and returns the bean already there. If there is none, it creates a CastAdlenLimitBean and registers it before copying fields such as id and videoLenLow. createCastAdlenLimit(CastAdlenLimitBean bean, IdentityMap bks) does the reverse: it is keyed by the bean instance, returns an existing CastAdlenLimit if present, and otherwise registers the new object before filling it. The logic is sound. The trouble is the name "bks", which says nothing about what the map holds, and other base classes use "bom", "h" or "history" for the same role.

I'm renaming only, not restructuring. getBean's map records beans already built from objects, so I call it createdBeans. The static factory's map records objects already built from beans, so I call it createdObjects. Giving the two directions different names makes it clear that the maps are not meant to be shared, even though both are IdentityMaps. I also update the @param tags to the new names, and I keep the inline comments about identity keying and early registration because they still hold. I'm not replacing IdentityMap with a generic Map: the identity semantics are what the comments depend on, and that would be a behavioural change. The same rename goes through BaseCrmAction, BaseCampaign, BaseCrmCustomerBrand and probably the remaining generated base classes, including every recursive call that passes the map to child getBean or create methods. Those calls are where a missed reference would fail to compile.

Parameter names are not part of the Java call signature, so callers are unaffected. If the generator templates produce these files, they probably need the same rename so that the names don't come back on the next generation. Existing conversion tests should keep passing as they are. A useful check is a round trip in each direction: calling twice with one map returns the identical instance.